The database files get opened from a fixed folder string stored in the db_path resource. That path doesn't line up with where Android puts an app's databases, so opening can fail. The databases should be installed and opened from the app's own databases folder on any device, including under Robolectric tests.

Right now openDatabase in PokkishamDatabase builds its path by joining the db_path string resource with the pokkisham_db filename. It then opens the file read-only with db_password. The installer uses the same db_path string as the folder it extracts into. A hardcoded folder probably doesn't match the real data directory in every environment, Robolectric being one case. I'll resolve the path with context.getDatabasePath(name). That gives the folder Android itself uses, and SQLiteOpenHelper expects that folder anyway. The class comment should say "the app's databases folder" instead of db_path.

The installer has to agree on the folder. It should take the parent of getDatabasePath for vedham_db and call mkdirs, because on a fresh install that folder may not exist yet. It should also extract into that folder and stop using db_path. BibleDatabase probably still needs a look for the same old path. A test should run installDatabase, check that both files exist at getDatabasePath, and read a known chapter such as Psalmit 23, expecting six verses.